The drawable resource references in the player, radio detail, navigation panel and row holders go through a class called DrawableRes2, which sits apart from its siblings ColorRes, IdRes and StringRes. The "2" suffix is confusing. Please move these screens onto a plainly named DrawableRes, so the resource classes follow one consistent convention and readers stop wondering whether a second, different drawable set exists.

Today PodcastPlayerView imports app.res.DrawableRes2 and uses it in four places. It supplies app_manager as the Glide placeholder for the podcast logo, as the image Glide loads when there is no logo, and as the direct fallback image. It also picks annonces_encours_off or annonces_encours_on for the notification button, depending on podcast.withNotif. Nothing about the behaviour is wrong. The only problem is the class name, which stands out next to ColorRes, IdRes, LayoutIds and StringRes. I am renaming the reference to app.res.DrawableRes and leaving every drawable field name unchanged. The other option would be an alias or wrapper that keeps DrawableRes2 alive, but that keeps two names for one thing, which is exactly the confusion I want gone.

The rename has to be applied everywhere in one go. CounterHolder, AlarmTimerRowHolder, RadioDetailHolder and NavigationPanel all reference DrawableRes2 too. Any caller I miss will stop compiling once the class is renamed, so a project-wide search is required. I should check that DrawableRes defines every field these callers use: app_manager, the annonces pair, and the alarm, navigation, logo and loading icons. The compiler is the real test here. A quick run-through should also confirm that the podcast logo, the notification toggle icons and the navigation highlights look exactly as they do now.